Three parts of the consultation area need fixing. On a doctor's patient reviews screen, the disease chips should come back with the reviews, and tapping a chip should reload the reviews for that disease only. Today it is unclear whether the tap filters anything. In both the consult chat room and the live meeting chat, a consult card that I send (for example an "offline visit advice" card) should show its title. In the send-picture flow, the chooser option that opens the gallery should lead to the image picker. Doctors and patients depend on all three.

The consultation test class already covers the hub, the doctor lists and the chat room's text and picture sending. It has nothing for the reviews screen or for how custom consult cards look. I want each of the three behaviours pinned by a test that fails if it breaks. Where the app code has a gap, it gets fixed elsewhere, and these tests are the acceptance check.

For the reviews, I stub "/web/evaluate/list" with a score, an empty review list and one entry under diseaseNames: code "insomnia", name 失眠, count "3". The empty list matters. The chips must still render and work when the doctor has no visible reviews yet, so the chip row cannot be tied to the review rows. I start PatientsEvaluationActivity with a "doctorId" extra, settle, then tap the item_type_lay of the first row in disease_type_list using the existing rowChild and tap helpers. The assertion only needs the recorded requests to contain "diseaseId=insomnia". That is the contract between chip and server. It checks that the chip's code, not its display name, goes out as the filter. Printing the request log as the failure message makes a miss easy to read.

For the consult card, I considered going through a real chat room with history loaded from the stub server. The card is drawn by the adapters, though, and two adapters are involved, ConsultsMsgAdapter for the rooms and MeetingMsgAdapter for the live chat. Building a single TIMHisBean.DataBean by hand is more direct: flow "out", msgType "TIMCustomElem", a customBody with subType "normal", busType "consultMedical" and title 线下就医建议. I bind it through both adapters in one loop, typed as BasicQuickAdapter with BasicViewHolder, which both adapters probably share. That keeps the two chat surfaces under the same expectation, so neither can drift from the other. I let each adapter pick its own view type with getItemViewType(0), create the holder against a FrameLayout made on a throwaway Activity, bind position 0, and read tv_out_consult_title. Passing false as the second constructor argument matches how the rooms probably build them. What that flag means still needs a look before I rely on it.

The edge I care about is direction. Only the outgoing card is asserted here. The incoming layout probably has its own title view, and a title that shows on one side but not the other is exactly the kind of mismatch this check should catch. Checking the outgoing side alone keeps the test aimed at the reported gap.

The picture test currently taps pic_choose_photo in the latest dialog and then expects ImageSelectActivity to start. The gallery option in that dialog is probably pic_choose_picture, with pic_choose_photo being the camera path. So the test should tap pic_choose_picture. I need to confirm the dialog layout defines that id and that it routes to ImageSelectActivity. Otherwise the test is checking the wrong button.

New imports cover FrameLayout, the two adapters, the base adapter and holder types, TIMHisBean, PatientsEvaluationActivity, and Arrays, Collections and List. Nothing else in the class needs to change, since the stub server and the settle and tap helpers are already there.